When the cloud function that loads the friends list fails, the friends screen just shows an empty list, so the user can't tell an error from simply having no friends. The failure should be reported to the user, and the log should say why it failed.

Right now, when the cloud function callback in FriendsActivity gets an error, the else branch only logs "Got Error" at info level and throws away the exception. Execution then falls through to build the FriendsAdapter and set it on friendsListView. usernamesList is empty at that point, so the screen shows a blank list that looks the same as having no friends. The user gets no sign that anything failed, and the log has no cause to debug from.

I'll pass the exception to Log.i so the stack trace gets recorded. I'll also show a long Toast with the same "Something went wrong, please try later." text that FriendDetailActivity now uses for its failed lookups, so the wording stays consistent. I'm keeping the adapter setup after a failure instead of returning early. The list still ends up empty and sits under the toast, and I'll update the comment to say so. A test should make a failing call and check that the latest toast shows that message.